In PostHorseRacingActivity, the loop that copies the parceled horse results into the list uses a throwaway name, temp, for each element. That makes the code harder to read. The loop should name the element for what it is, and behavior must stay exactly the same.

The activity reads the EXTRA_POST_HORSE_RESULT array from the extras into a list of Parcelable. It then walks that list and casts each element to HorseItem before adding it to horseItems. The loop variable is called temp. That name says nothing about the element. It also makes the cast look arbitrary, even though the comment above explains that the extra must hold HorseItem parcelables. The only change I plan is to rename the variable to parcelable. That name says what the element is before the cast. I am not changing the cast or how the list is built. The loop variable is local to the loop, so nothing else has to change.

The same tidy-up is happening in RouletteActivity, where rouleteResult becomes rouletteResult. There I leave the preference key GAME_ENGINE_ROULLETE_RESULT as it is, because the reading side has to match whatever key the writer uses. Since this is a pure rename, the right test is the existing horse-racing result flow. With a valid EXTRA_POST_HORSE_RESULT array, horseItems should end up with the same HorseItem entries in the same order as before.